The DB utility classes use numbered method names such as deleteAll2, loadAll2, deleteAll3, loadAll3 and loadAll4. The suffixes carry no meaning and make callers harder to read. The methods should be renamed to plain deleteAll and loadAll in every utility class and call site, with behaviour unchanged.

In ChatThreadManager, one subscribe block clears the chat thread table through ChatThreadDbUtils.deleteAll2. Another block reads every ChatThread entity through ChatThreadDbUtils.loadAll2 and maps the entities into bean objects. The numeric suffixes distinguish nothing, since each utility class has only one deleteAll and one loadAll. The sibling classes FriendBuddyDBUtils and FriendApplyDBUtils use different numbers for the same operation, which suggests the suffixes were never meaningful. Because these are static methods on separate classes, plain names cannot collide, so renaming is the simple fix. I don't see a need to add overloads or keep the old names as aliases.

I rename the methods in ChatThreadDbUtils, FriendBuddyDBUtils and FriendApplyDBUtils. I then update every caller: this manager, ChatThreadFragment, ChatThreadDBPresenter, FriendsDbPresenter, FriendApplyDbPresenter and FriendsJobsTest. The method bodies stay as they are, including the documented rule that a null context gives an empty list. Compiling the project will show whether any old name is left. The existing FriendsJobsTest assertions, now calling loadAll, should behave as they did before.